The ball-by-ball graph entity's list of chart points is named `points`, which does not say that each entry is one delivery. Every consumer of the graph should read the list under the clearer name `ballItems` so the ball-by-ball code reads consistently. Runtime behaviour must not change.

In the DisposableEffect lambda, DispatchLambda takes the last entry of `BallByBallGraphEntity.points` with `lastOrNull`. If that entry exists, it launches a `ContextSetupCoroutine` with the player listener, context and that point through `c_2.f0`. An empty list gives null, so nothing is launched. The field is being renamed to `ballItems` on the entity, which probably happens in a file I still need to check. Every reader then breaks until it uses the new name: this lambda, BallTimelineDrawer's loop, OverBoxContent's width calculation, BallIndexCollector's index lookup, ScrollOffsetAnimation and BallsStripContent's emptiness check.

I am keeping this a plain rename rather than adding an alias getter for the old name, so there is only one way to reach the list. The null check on the last point stays as it is. Tests should confirm that a non-empty list still launches the coroutine with the final point, and that an empty list launches nothing.